Building the event list for cameras crashes when the hub's event list contains a null entry. The converter immediately reads the event's id and sensor, so one bad element brings the whole screen down. Null entries should be skipped while every real event is still converted.

In fromVOCameras I loop over eventVOList once I know it is non-null, and for each HubEventVO I build an EventModel straight from hubEventVO.getId(), getSensor() and so on. The outer null check only covers the list itself, not its elements. So a list the hub sends back with a null slot in it throws a NullPointerException on the first getter call. Unlike fromVO, this method is documented as filtering nothing out.

The smallest fix is to continue past a null element at the top of the loop. Everything else stays as it is: non-null events still get image 0 and have their camera names filled in. I prefer this to wrapping the construction in a try/catch, which would also hide real bugs, and to cleaning the list at its source, which means changing code I'd still have to look at. I'll reword the Javadoc so it says that only null events are dropped. A test should pass a list that mixes nulls with valid events and check that the result holds exactly the valid ones, in order, with no exception.